The test helper that logs a user in for Robolectric runs writes the token straight into the DataStore file. It hardcodes the "user-preference" store path and the "token" key, and it reaches the serializer by reflection. If the app changes how or where it keeps the token, tests quietly stop seeing a logged-in user. The helper should store the token the same way a real login does.

Right now AppRun.storeToken builds the path filesDir/datastore/user-preference.preferences_pb by hand and creates its parent directories. It looks up androidx.datastore.preferences.core.PreferencesSerializer by class name, reads its INSTANCE field, and writes a single "token" string preference under runBlocking. That copies the app's storage details into the test: the file name, the key and the on-disk format. It also relies on a serializer class the library does not expose, reached only through reflection. If UserPreferences renames the key, moves the store, or if a DataStore instance is already open on that file, the helper and the app can disagree. Those failures would be hard to see.

I'd rather go through the app's own entry point. ActivityProvider.userPreferences(context).setToken(token) writes exactly what a login writes, so the test stays correct whatever storage the app chooses. I still need to check that setToken finishes its write before the activity starts, or that it blocks; an async write could race the first read. With the call in place, the DataStore, File, runBlocking and preference-key imports go away. A test should pin down that a freshly launched activity sees the stored token as logged in.